Code that loads assets picks a task executor by passing bare numbers such as 0, 1 and 2, and callers check what `isAvailable` returns by comparing it with a bare 1. A reader cannot tell what each number means: which executor runs tasks in order, or which result means "found locally". This makes mistakes easy when the loader or its callers change. The numbers should be replaced with named values that the asset loader offers, and loading behaviour must stay exactly the same.

`IndexedAssetLoader` calls `getTaskExecutor` with integer literals. It uses 0 to download the index and to run `updateLists` when `mExecutor.isIdle()`. It uses 2 for `setReferenceDatabase`, both inside the `onIndexLoaded` callback and in the branch without `updateDB`. It uses 1 for the runnable that calls `parser.clearDiskCache()`. The comment there says "executor 1", and that is all the code says about what 1 means. `SoundManager` switches on the result of `isAvailable` and treats `case 1` as the local asset. Nothing in these numbers tells a maintainer whether 1 is the serial executor or 2 a stack-ordered one.

I will use named constants instead: `FLAG_DEFAULT`, `FLAG_SERIAL` and `FLAG_STACK` for the executors, and `AssetLoader.SOURCE_ASSET` for the local result. `IndexedAssetLoader` uses the flags unqualified, so they probably belong on `AssetLoader` or a type it inherits. I still need to confirm that. `SoundManager` refers to the asset loader class by name, so it needs the import. Enum types would give stronger checking, but `getTaskExecutor` and `isAvailable` take and return ints, and `SoundManager` switches on the value. Constants keep every signature and call site as they are.

The important edge case is that each constant must equal the literal it replaces: 0, 1 and 2, and 1 for the local source. Otherwise work moves to a different executor, or sounds take the download branch by mistake. Other callers of `getTaskExecutor` and `isAvailable` probably still use literals and need the same replacement. A test should pin the constant values and check that `setReferenceDatabase` still runs only after the download finishes when `updateDB` is set.